Tile bounds come out with east and west longitudes swapped, so every tile looks as if it crosses the antimeridian. Separately, the intersection check can report no overlap when both boxes wrap around the antimeridian. Tile bounds should have the correct east and west edges, and two wrapping boxes should always count as overlapping in longitude, so tile and viewport overlap checks return correct results.

Right now tileToBounds assigns tileToLon(x, zoom) to northEastLongitude and tileToLon(x + 1, zoom) to southWestLongitude. Tile x is the western column edge and x + 1 the eastern one, so the longitudes are reversed. Each tile's southWestLongitude then exceeds its northEastLongitude, and the intersection code takes that as an antimeridian-crossing box. I'll swap the two calls. The latitude side already maps y to the north edge and y + 1 to the south edge, so it stays as it is.

In the intersection function, the branch where this wraps tests four comparisons against other's edges. Two boxes that both wrap each contain the ±180 meridian, so they always overlap in longitude, and I'll short-circuit on other.southWestLongitude > other.northEastLongitude. The else branch handles the case where only other wraps by swapping roles, so the both-wrap case only needs handling in the first branch. Tests should pin three things: a tile's southWestLongitude is less than its northEastLongitude, two wrapping boxes intersect, and two ordinary boxes separated in longitude do not.